The route-map table setup in ROUTEMapView sets its auto-resize mode with a bare magic number 4, which only a comment explains. The call should name the mode directly, so readers can see the intent without cross-checking Swing docs and the comment cannot drift from the code.

Today the view builds its table from the route-map column names and then calls table.setAutoResizeMode(4). A comment above the call says 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. That works, but the meaning sits in a comment rather than in the code. If someone edits the argument, or copies the line elsewhere, nothing ties the number to the mode. Using the named constant removes the comment entirely, and behaviour is unchanged because the comment already says what value it stands for.

The only other change is importing javax.swing.JTable, since the file currently imports other Swing classes but not that one. The table appears to be a project type rather than a JTable. I assume its setAutoResizeMode forwards to or matches Swing's, given the comment, but that is worth checking. The clauses column width setup that follows stays as it is. A test could assert that the table's auto-resize mode equals JTable.AUTO_RESIZE_ALL_COLUMNS after the view is built.